When the coroutine running BestCommentListErrorContinuation is cancelled during the page fetch, the cancellation is handled as an ordinary fetch failure. An error is posted and a full reload starts. Cancellation should propagate normally instead, with no error shown and no reload.

Right now BestCommentListErrorContinuation wraps fetchPageCached in runCatching and takes any exceptionOrNull. runCatching catches every Throwable, so a CancellationException thrown by the suspending fetch ends up in the same branch as a network failure. The function then posts Exception(it) to viewModel.errors and swaps loadJob for a reload that clears all state and loads page 1. A cancelled job therefore shows a spurious error and starts new work it was supposed to stop, and the cancellation never reaches the caller.

I'm keeping runCatching and rethrowing inside the let when the exception is a CancellationException. That is the smallest change, and it matches what the related pageLoadTask and ForYouRetryContinuation are doing with the same check. A success still does nothing. A test should cancel during the fetch and check that the CancellationException propagates, that errors gets no value and that loadJob is not replaced. It should also check that a normal failure still posts an error and reloads.